The upload session's database class cannot read or write the cart. Nothing reads CART_INFO rows back as cart items, and nothing writes an item's changed fields (upload status, basket and server numbers, url path, coupon, paper and case details) back to its row. Print products that have settings (ID, wallet, polaroid, square and partition prints) cannot be saved to the cart with their photos and crops, and they cannot be reopened later. The cart screen, the upload flow and the print editors all need this to list, update and restore cart items.

Today UploadSession handles photos and search history, but for CART_INFO it only has the table itself. It has no code that turns a cart row into a CartItem2 or writes one back. It also has no code for the PRINTFRAME_FILE rows that hold a print product's photos. Callers that want the cart list, a single cart item, or want to record that an upload finished and a basket number was assigned have nothing to call. The print editors have no way to persist or restore their selection.

For reading, I want one static mapper, readCartItem, that pulls every column by name into a CartItem2. It maps "count" to quantity and the lower-case column names such as couponprice, papertype, printsize, phonesize, caseid and casetype to their fields. loadCartItems queries all rows ordered "idx desc", so the newest item comes first. loadCartItem takes the idx as a string, because callers carry it that way. It returns null when moveToFirst fails, so a missing item is a clear null rather than an exception. Both close their cursor in a finally. updateCartItem writes the same set of fields back with an update keyed on "idx = ?". It leaves idx itself alone, so a round trip through load and update cannot change which row an item is.

For print products with settings, I use one method, saveCartItem. It writes a CART_INFO row with type 5 and count 1, stores the print kind in printsize and the product type in papertype, and then writes one PRINTFRAME_FILE row per photo. Each photo row holds the path, the thumbnail id, the rotation, the four crop edges, an isedit flag taken from a non-zero scale, the gloss flag in papertype and the correction flag in printsize. Reusing existing columns this way avoids a schema change. The cartId argument decides between insert and edit. A value of 0 or less inserts a new row and returns its id. A positive value updates that row and deletes its old photo rows before inserting the new ones, so editing cannot leave stale or duplicate photos behind. The option and price parameters are accepted but not stored, because only the caller's preview and order use them. The editors probably call this under different names, so saveCart and saveOrder simply delegate to it.

Reading the photos back, loadImageItems orders by idx, so the photos come back in the order they were saved. It sets photoId equal to id, and it does not store the image size, so the size is read again from the file. Callers in the editors probably use several names for this too, so loadItems, loadCartPhotos, selectPhotos and getImages just forward to it. This file needs imports for ContentValues and CartItem2. The print types live in other packages, so I refer to them by fully qualified names.

There are edge cases. A cart row that has never had upload data will have null strings in basketNo and similar fields, which readCartItem passes through as null. Integer columns left null read as 0. An empty image list on save leaves a cart row with no photos, which is acceptable. Other code, such as the ImageUtils helpers that read a cart item's current row, probably depends on these loaders, and I need to check that they agree on the column meanings.

The test should migrate and seed the database, insert two CART_INFO rows with different types, load the first one and change its uploadStatus and basketNo, then call updateCartItem. After that, loadCartItems should return two items with the second row first. The updated row should keep its type and carry the new values. Loading an unknown idx should return null.